The red-dot positioning code in DispatchRunnable uses a terse local named `tv` for the title view. Short, unclear names like this make the margin math, which depends on layout direction, harder to follow. Readers should see what each value refers to, with no change in behaviour.

In this branch of DispatchRunnable, the code reads the screen coordinates of `binding.titleView` into `coords`. It then keeps that view in a local `tv` and uses it for the start and end padding, the layout direction check and the width. The RTL path computes `ScreenUtils.getScreenWidth() - coords[0]`. The LTR path uses `coords[0] + width`. The nearby comment already refers to "title", yet the name `tv` only hints at a TextView, so I am renaming it `titleView` to match `binding.titleView`. The same kind of cleanup is going into ActionLambda, where `d` becomes `scale` and a RelativeLayout named `context` becomes `layout`.

This is a rename only. Each use of the local has to switch over, including the RTL check and the width term, or the code won't compile. The arithmetic, the `coords` lookup and the `pill` layout-param handling stay as they are. No new test is needed. Existing checks of the red-dot margin in LTR and RTL should still pass unchanged.